When the camera is set as the home screen and the device reports a camera, the entry screen hands off to the camera and then stops setting itself up. If the camera cannot actually be opened, the user is left on an entry screen that was never built, with no usable home. Instead, the normal home screen should appear whenever the camera hand-off does not happen. This applies both to a plain launch and to a launch that carries extras. The file should also follow the helper method names now used across the project, so that it still compiles.

In onCreate the entry activity has two places where it decides whether the camera is home. One is inside the branch for an intent with extras, where it runs after the "UseSystemCamera" check. The other is the plain else-branch. Both check CameraGate.isCameraAvailable() together with the prefs flag, call openCamera(), and then return unconditionally. Everything after that point never runs: writing the log separator, the background and recent-photo setup, and the Analytics page view for "Home". So whether openCamera() succeeds or fails, the activity ends up the same way.

The trouble is that isCameraAvailable() only checks that the device reports at least one camera and that the "CustomCamera" pref is not false. It cannot promise that opening the camera will work. openCamera() probably finishes this activity when it manages to start the camera screen, and leaves it alive when it cannot, for example when storage is missing or the start fails. I still need to read openCamera() to confirm which paths call finish(). If that holds, the failure path leaves a live activity whose home views were never filled in.

I could rework openCamera() to return a boolean, but isFinishing() already says exactly what I need to know: whether the hand-off took this activity away. So in both branches I keep the call and return only when isFinishing() is true. Otherwise control falls through and the home is built as usual. This keeps openCamera()'s other callers as they are and avoids a second notion of success. I add a short comment in the first branch saying that home is built after all when the camera could not be opened. One side effect is that on the failure path the "Home" page view will now be logged, which is correct because the user really does see home. The one-shot analytics flag handling after it will run too, which I think is fine.

Edge cases: the "UseSystemCamera" branch is unchanged and still goes to the system camera. If openCamera() shows a toast or dialog and then falls back, that is now followed by a built home, not an empty screen. If openCamera() ever finishes the activity without starting anything, we still return, which matches the old behaviour.

Other parts of the project are being renamed, and this file has to follow them. PrefsHelper.isCameraDefault becomes isCameraHome, and the new settings screen already uses isCameraHome to route back. The other renames are ToastUtil.showToast to show, Analytics.logScreen to logPageView, trackEvent to logEvent, BitmapUtil.recycleBitmap to recycle, loadScaledBitmap to decode, DisplayUtil.dp to dpToPx, and ImageProcessor.applyExifRotation to correctOrientation. These only change names. The arguments stay the same, and so does the order of decode, rotate, tint and recycle. I should search for any other callers of the old names.

A Robolectric test should pin down both outcomes with camera-home set and a camera present. In one, the camera screen starts, CameraActivity is the next started intent, and the entry activity is finishing. In the other, opening fails, the activity is not finishing, and the home views are populated. Robolectric's ShadowCamera can set the number of cameras, and the test setup already fixes the A/B arm to the normal home. A third test should cover the launch with extras, so that the inner branch gets the same fallback.